When several media apps have active sessions, the helper reports the wrong one: it picks the lowest-priority session that has a playback state instead of the one the system ranks highest. Separately, after all sessions disappear and one comes back, its state and metadata are not reported again because stale values suppress the update. Both should behave correctly.

Right now getActiveController walks the controllers from getActiveSessions and overwrites best every time a controller has a non-null playback state. That means the last qualifying session wins. The list is probably in priority order, most relevant first, so the loop should stop at the first controller with a playback state. Breaking out of the loop is simpler than iterating backwards or collecting candidates. If no session has a state, it still returns null. I also update the method comment and the in-loop comment so they describe the new behaviour.

The other issue is in the polling branch for when no session is active. It sends -1 to the listener but leaves lastState, lastTitle and lastSubtitle untouched. When a session with the same state and metadata comes back, the change checks elsewhere probably compare against those stale values and report nothing. I reset them to -1 and null there and keep the per-poll -1 callback. A test should pin down that, with two stateful sessions, the first is returned, and that a session which drops out and then returns with identical state and title is reported again.